The home screen misbehaves in three ways. Back closes it on the first press instead of asking for a second press within two seconds. Volume handling fails when the saved music volume is zero. Teardown can crash if the small player never opened a file.

First, onBackPressed calls super.onBackPressed() right after the Jzvd.backPress() check. That finishes the activity before the isExit logic runs, so the two-press exit window is useless. I'm dropping that call and leaving exiting to the existing isExit branch. Second, in the volume setup only the non-zero branch constructs audioMngHelper. When currentMusicVolume is 0 the field stays null, and later volume calls probably hit a null pointer. I'll construct it in that branch too but not call setVoice100, so a muted setting isn't overwritten.

Third, teardown releases jz_player.mediaInterface whenever JZVDTest.CURRENT_JZVD is non-null. CURRENT_JZVD can belong to another player, and jz_player may never have been prepared, so I'll also require mediaInterface to be non-null. Tests should check that a single back press doesn't finish the activity, and that destroying the home screen, including after handing off to MovieActivity, doesn't crash.